When a user tries to delete the server they are currently connected to, the "cannot delete current server" dialog goes through an unclear helper, GeneratedOutlineSupport. The colour and display of that dialog are hard to read and maintain. The call site should spell out the primary-coloured OK button and show the dialog itself.

In SwitchServerPresenter, the branch that refuses to delete the current server builds a MaterialDialog. It sets the dialog as not cancelable on outside touch and gives it the StringIds.dialog_content_cannot_delete_current_server content and an ok positive text. Then it hands the fragment's Resources, ColorRes.color_primary and the builder to GeneratedOutlineSupport.a. Nothing at the call site says what that helper does. Going by its arguments, it probably sets the positive button colour from the resource and then shows the dialog. The same kind of unclear helper is being swapped for the real API elsewhere, for example DrawableCompat.wrap in place of c.a.a.a.a.c.

I'll inline it. I'll call builder.positiveColor with fragment.getResources().getColor(ColorRes.color_primary), then builder.show(), and drop the import. Keeping a wrapper would only hide two plain builder calls. I should check that GeneratedOutlineSupport.a really did show the dialog, so I don't end up showing it twice or not at all. The showProgressView() call after the dialog stays as it is. A test should confirm that a single dialog appears, using the primary colour on the OK button.